RingtoneListFragment looks up its layout and view IDs through a module-specific AppResources class in app.dialer.ringtone. Other screens use their own different AppResources classes, so each module resolves resources in its own way. Resource references should point at the application's generated R class in cn.app.dialer, so that every module resolves layouts and IDs the same way.

Right now RingtoneListFragment imports app.dialer.ringtone.AppResources. It reads three things from it: the content layout pub_ringtone_4_fragment_ringtone_list, the webview ID that onCreateView casts to WebView, and the v_anchor ID that showIfVisible hands to RingtoneGuideView.showOn. The same pattern appears across the codebase. RingtoneGuideView, PermissionTipPopup, the overlays and the check-in screens import AppResources classes from several packages, with PermissionTipPopup sharing app.base.AppResources with one check-in screen and both overlays sharing app.ads.sdk.AppResources, and the resources probably all end up in the single app R class anyway. I'll switch these references to cn.app.dialer.R and drop the old import. I won't keep the indirection, because a shim per module can drift from the real resource IDs.

Nothing in the logic changes. It's the same field names on R.layout and R.id. The sibling files, RingtoneGuideView included, need the same edit so nothing still imports the wrapper. Once nothing references them, the AppResources classes probably become dead code, but that needs a check. A test should confirm the fragment inflates, that findViewById(R.id.webview) returns a non-null WebView, and that the guide view still anchors to v_anchor on the first visible show.